The cart tracking hook in CartViewModelInitFunction still subscribes to the repository's old events stream and its event type. These have been renamed on CartRepository, so this code no longer lines up with the repository. It needs to follow the rename so that cart actions keep being tracked.

Right now CartViewModelInitFunction collects viewModel.cartRepository.events with a CartEventCollector. That collector is a FlowCollector of CartRepository.CartEvent. Its emit wraps the tracking work in a try so that one failed tracking call does not end collect, and later actions still get through. The repository now exposes the stream as cartActionsFlow, and the element type is CartRepository.CartAction. So the old property and type names here are stale and probably no longer match what the repository provides.

I'm keeping the collector class and its name, and I'm leaving the body and the try around the tracking untouched. I only point the subscription at cartActionsFlow and change the generic parameter and emit's parameter to CartAction. Any branches inside emit that check specific event subtypes still need a look, to make sure they match the new type's cases. A test should check two things: an action emitted on cartActionsFlow reaches tracking, and a tracking failure does not stop the next action from being tracked.